The user centre screen needs a "show off" entry that sends logged-out users to the login screen, the same way the order, coupon, settings, feedback and add-oil entries already do. Without this, an anonymous user can reach a feature that needs an account.

In UserCentreTest, the logged-out user centre is checked by clicking each view in a fixed id array: ll_order, ll_coupon, iv_setting, ll_feedback and tv_add_oil. After each click, nextStarted must see LoginActivity open. The screen is getting a new tv_show_off view, probably in the layout and activity, and it has to follow the same rule. Its click handler should check the login state and start LoginActivity when there is no session. It should not open its own target screen directly.

On the test side, I only need to add R.id.tv_show_off to that array. That way the new entry gets exactly the same check as the others. The layout change and the activity's click handling are in other files, and I still need to check them. In particular, findViewById must return a non-null view, or performClick will fail.